Users can already get directions to a place from the app, but they cannot see what the place looks like from the street. Add a way to open a Street View panorama at an item's location, facing a chosen direction, in an installed maps app.

This utility already has a helper that builds a view intent for directions. It catches ActivityNotFoundException and logs a warning through ZLog when no app can handle the link. I want the street view launcher to work the same way. I'll add two overloads. One takes a MappableItem and pulls its ZGeoPoint. The other takes raw latitude and longitude, so callers holding coordinates don't need to wrap them. A null item, a missing location or a null activity simply returns. That matches the intended behavior that nothing happens when there is nothing to show.

I'll use the documented universal maps URL with map_action=pano. Then any maps app or the browser can take it, and I don't depend on a Google-specific scheme. The heading is rounded to a whole number. The new method is probably wired to a menu or button in other files. Tests should check the built URI: viewpoint order, rounded heading, and no launch for a null location.